The generated network model classes, such as the pair-account, orders, metrics-upload and log-upload responses and requests, still rely on an in-house immutable list type and its builder, plus a separate hash-combining helper for string fields. We want these models on the standard Guava immutable list that the rest of the codebase uses, so callers get one familiar list type and the old collection and hash helper dependencies can go. Getters, builders and hash codes must keep working for every model. Nothing visible to callers should change except the list type.

Right now `ImmutablePairAccountResponse` keeps `credentials`, `requiredCredentials` and `allRequiredCredentials` as `ImmutableList2`. The getters `getStartedAt`, `getExpiresAt` and `getEndedAt` return them as that type. The nested `Builder` collects them in `ImmutableCollections.Builder` instances. Its constructor reads `ImmutableCollections.DEFAULTS` into a local so that the collection class gets initialized; the comment there says as much. `hashCode` mixes `resultMessageLocalizationCode` in through `HashCombiner.combine(value, h << 5, h)`. The other fields go through `result.hashCode()`, `resultCode.hashCode()`, `HashUtil.combine` and `SubscriptionHelpers.combineHash`.

The need is to consolidate dependencies. `collect.view` and `hash.HashCombiner` are the pieces we want to drop. Guava's `ImmutableList` and `ImmutableList.Builder` do the same job: an immutable list field plus a builder that accumulates elements. So I'm swapping the type on the fields, on the getter return types and on the builder fields. The getter names stay as they are. Since these getters are `@Override`s, the `PairAccountResponse` interface has to declare `ImmutableList` returns too, and that needs a look. The same goes for the interfaces behind the orders, metrics-upload and log-upload models, which get the identical treatment. Any caller that names `ImmutableList2` explicitly also has to be found and updated.

For the builder constructor, I'm keeping the eager-initialization idea rather than deleting it. The Guava equivalent is to touch `ImmutableList.of().listIterator()` and store it in a local `UnmodifiableListIterator`, fully qualified, so I don't need an extra import. It is a harmless warm-up. The leftover comment still says "ImmutableCollections". That is stale wording, but I'll leave it alone to keep the generated files uniform. The three builders become plain `new ImmutableList.Builder<>()`.

For the hash, I could add another helper somewhere, but what `HashCombiner.combine(x, h << 5, h)` is being asked to compute is simply `x.hashCode() + (h << 5) + h`. That is the same djb-style step the neighbouring `result` and `resultCode` lines already use in the `h += (h << 5) + ...` form. Writing it inline removes the dependency without adding a new one. `HashUtil.combine` and `SubscriptionHelpers.combineHash` stay untouched for the list and nullable fields. The inline form calls `hashCode()` directly, so it assumes `resultMessageLocalizationCode` is non-null. I can't confirm that from this class alone. It probably holds if the attribute is required by the builder's init checks, as it is for the log request's `appName`, `appVersion`, `sessionId` and `deviceId`, which get the same rewrite. I should check whether `HashCombiner` tolerated null, and whether the arithmetic differs from its old output. If it does, hash values change, which matters only if something persists or compares them across versions.

Alongside this, the log request's missing-attributes message is built by a helper whose name, `androidx.appcompat.widget.i0_2.g`, is unclear. I'm replacing that with plain string concatenation of the prefix and the `attributes` list. Other model files that aren't listed here probably need the same sweep; a search for `collect.view` and `hash.HashCombiner` imports will find them.

Tests should build each model through its builder with a few list elements. They should confirm the getters return `ImmutableList` instances with the right contents and order, including the empty case. They should check that equal builders give equal objects with equal `hashCode`, and that changing the string field changes the hash. For the log request, a test should leave required attributes unset and assert that the error message lists them after the fixed prefix.